ForwardingCallback still implements a set of project-local callback interfaces that copy ones the libraries already provide. These include its own item-click and child-click listeners, a result callback, a response-hub listener and a job interface. Because of this, instances cannot be registered directly with the quick-adapter click listeners, with the download library's result callbacks, or with the billing purchases query. Each use needs a wrapper. Neighbouring dispatch classes are already moving to the library types. This class should do the same so one instance plugs straight into those APIs, with no change in behaviour.

ForwardingCallback is one class that serves many callback roles. Each method casts the untyped `primary` and `secondary` fields to whatever that role expects. The exhibition click handler treats them as an ExhibitionAdapter and a DiscoverFragment. The task click handler treats them as a TaskAdapter and the task dialog fragment. `call(Object)` treats both as result callbacks and routes a downloads list. A non-empty list gives its first element to `primary`, and an empty list goes down the other path. `onPurchasesResult` forwards the billing result together with the product type stored at construction. The behaviour is fine. The trouble is the interface names on the class: ItemClickListener, ItemActionListener, ResultCallback, ResponseHub.Listener and JobHost.Job are project-local copies, and nothing outside the project can accept them.

The sibling dispatchers already show the direction. DispatchAdapter now implements the fetch2core `Func`, `CompletableOnSubscribe` and `ListenerSet.Event` instead of the local ResultCallback, CompletableAction and ListenerEvent. CallbackDispatcher3 swaps its frame decoder for Lottie's ImageAssetDelegate. I'll do the same here. The click roles become the quick-adapter library's OnItemClickListener and OnItemChildClickListener. The download role becomes `Func`. The response and job roles become PurchasesQueryListener and GuardedWork. I could keep the local interfaces and add thin adapters at each registration site. That adds a wrapper layer per role, though, and leaves this class out of step with the other dispatchers, so I'd rather change the class itself.

An `@Override` only binds when the method name matches the library interface. So `onExhibitionItemClick` becomes `onItemClick` and `onTaskItemClick` becomes `onItemChildClick`, and the bodies stay the same. Which role goes to which interface matters. The task handler reacts to a child view inside the row, so it belongs on the child-click listener. The exhibition handler is a whole-item click. In `call`, only the casts of `primary` and `secondary` change to `Func`. The empty/non-empty routing stays as it is.

Some of the types these methods refer to also have new names. The task dialog fragment is now DailyTaskDialogFragment, which other files already import. The reward completion callback passed to `showRewardDialog` is MarkTaskCompletedAction, with the same constructor arguments: info, adapter, position and fragment. The hint still falls back to 0 when rewards is null. The listener-event switch casts to PlaybackListener in cases 6, 7 and 8, and those cases still only call `getClass()` and return. `onPurchasesResult` widens its list parameter from ArrayList to List to match the query listener's signature. The body probably needs no ArrayList-specific calls, but I still need to check what it passes the list on to.

Other places need a look too. Every site that constructs ForwardingCallback and hands it to a local-typed parameter now has to take the library type. Any code that called `onExhibitionItemClick` or `onTaskItemClick` by name must be updated. Anything that relied on JobHost.Job or ResponseHub.Listener needs checking against GuardedWork and PurchasesQueryListener, because their method shapes may differ. I also need to confirm that all the new imports resolve. After that, the local interfaces may have no users left.

For tests, I want to pin down a few things. A whole-item click on the exhibition list still reaches DiscoverFragment. A child click on a task row with rewards absent shows the reward dialog with hint 0 and the default ad card. `call` with a non-empty list invokes `primary` with the first element, and an empty list takes the other branch. A purchases result arrives at the manager together with the captured product type. Mis-paired construction should still fail with a ClassCastException only when the callback fires, as the class comment describes.